The order-entry panels and widget factories take a generic screen-context object, yet they build order-editor panels. Their constructors and factory methods should accept the order editor's data holder, so each panel is given the order-editor state it works on.

Right now OrderLevelsPanel takes a ScreenContext as its fourth constructor argument, named tradePanelType, and passes it straight to the BaseOrderPanel constructor. The callers do the same. AccountWidgetFactory.createHolder, its WidgetHolder, AccountTypeWidget with setupItems, MetricsCardFactory and the ViewFactory interface methods all pass a ScreenContext along. I want this parameter typed as OrderEditorDataHolder everywhere, so the panels are tied to the order editor's data rather than a broad context.

A cast inside each panel would hide the mismatch, so I'd rather change the signatures the whole way through. That means BaseOrderPanel's constructor has to accept OrderEditorDataHolder too, and so do the other panels built next to this one, like OrderVolumePanel, OrderDirectionPanel, BinaryToggleWidget and WideOrderPanel. I still need to check that. The remaining ViewFactory implementations must follow as well. The parameter names, such as tradePanelType and screenContext, stay as they are. Mostly the compiler catches mistakes here, but a test should confirm each factory variant still builds its panels with the holder passed through.